In-app banners for server events are only verified over an open chat thread. Nothing checks what appears over the main screen when someone visits the signed-in user's profile or likes them. A visit should show a banner that names the visitor and says they visited your profile. A like from someone, when the owner has no VIP, should show a blurred "Liked you" banner that names nobody. Without a check, a regression could leak who liked the user or drop the visitor's name unnoticed.

The existing InAppBannerTest covers only the thread case. An event shows as a banner over an open thread unless it comes from that thread's own user, and the test asserts that through `thread.shows`. The main screen also receives socket events, but no test says what its banner holds. I want the class comment to describe both screens. I also want a second test that starts `MainActivity` via `startMain`, waits until `server.socket.connected(me)`, and then triggers real server events.

To read the banner I need a helper on `MainActivity`. It walks `window.decorView.tree()`, keeps the `ClickableCardView`s that are shown, and flattens their texts into a list. This assumes the banner is rendered as a `ClickableCardView`, which probably needs a check in the banner code. Filtering on `isShown` matters: cards that are hidden or dismissed must not count. The visit is produced as Mia's app would produce it. I sign Mia in through `server.state.signIn` to get an access token, then make a plain OkHttp GET on `/user?id=` with a Bearer header. I use the raw call because the visit should come from the server's handling of a profile view. The assertion is exact equality with `listOf("Mia", "visited your profile")`, so any extra or missing text fails the test.

For the like, the visit banner first has to go away, or it would still be on screen. I wait it out with `idle(6000)`; whether that is longer than the banner's display time needs a look. Then Lena likes the owner through `callAs` on `sympathy/like`, with no VIP on the owner's side. The test must pin down two things: some text contains "Liked you", and no text contains "Lena". That second check is the blur guarantee.